Pull-to-refresh on the leaderboard screen empties the backing list, but the list view isn't told about it. It can then show stale rows or hit an adapter consistency crash. Separately, a response that arrives after the fragment has detached from its activity still tries to build and update the list, which can crash. Refreshing and late responses should both be handled cleanly.

When the response handler runs while _swipeLayout is refreshing, it calls _leaderboardList.clear() and then stops the spinner. Nothing notifies _leaderboardAdapter. The adapter is backed by that same list object (the comment says the first response list becomes the adapter's backing list). So the view is left out of sync with an empty list, and a list view that notices its adapter changed without a notification can throw. The fix is to call notifyDataSetChanged right after the clear. There's no need to swap in a new list, because later pages are appended in place anyway.

Second, under code 1101 the handler only checks response != null. If the fragment is detached when the callback lands, getActivity() is null and building the adapter or touching views can fail. I'll also require getActivity() != null so the update is skipped in that case.

One thing still needs a look. Inside the _leaderboardList != null branch, _leaderboardAdapter is probably non-null, but I should check that. Tests should cover two cases: a refresh that clears the visible rows before new data arrives, and a response delivered after detach that doesn't crash.